Callers have no cheap way to read a project's current step index or its project type. Today that takes loading a whole project row, or the project together with its step JSON. Two single-value lookups by project id are wanted, so that reads stay light.

Right now the DAO implementation reads projects through full-entity queries and the composite load, which pulls the session step JSON in chunks. Reading one integer column that way is wasteful. The interface probably needs `getCurrentStepIndex` and `getProjectType` declared, and the implementation class has to provide them. Both lookups are the same shape: select one integer column from `project` by `project_id`. So I share one private helper that acquires a `RoomSQLiteQuery`, binds the id (or null), asserts we're not in a suspending transaction, and reads column 0. I'll write the SQL with literal names to match the `current_step_index` and `project_type` columns in the `project` DDL.

The edge case is a missing row. I return 0 rather than throwing. The helper's doc comment has to say so, because 0 is also a valid step index and callers can't tell the two cases apart. The cursor must always be closed and the statement released in `finally`. A test should insert a project and check that both values come back, and that an unknown id gives 0.